AutoSuggestFragment no longer matches the shared helpers and base class it depends on. It imports TaggedHolder from an old package, overrides isUploadAllowed as a property, and calls an appendRequiredMarker extension from a package that is going away. The fragment needs to compile against the consolidated APIs without changing behaviour: the required marker must still appear on mandatory questions.

Right now the fragment takes TaggedHolder from app.support and the appendRequiredMarker extension from app.callbacks. It overrides BaseUploadFragment's isUploadAllowed as a val getter that returns question.mandatory. The other upload and input fragments are being moved onto one set of APIs: the marker helper becomes a static-style AppUtils.appendRequiredMarker(view) in app.analytics, and isUploadAllowed becomes a function override, as in FileUploadFragment. So this fragment has to follow, or it won't build. The fix is an import swap plus mechanical call rewrites, not a local extension shim, because the sibling fragments all call AppUtils directly.

Behaviour has to stay identical. isUploadAllowed() still returns question.mandatory. The marker is still appended only when question.mandatory is true, and it still comes after the tip text is set, because assigning the text would wipe it. I should confirm that TaggedHolder in app.holder exposes the same members this fragment uses. A quick check should also pin down that mandatory questions show the marker on tvTip and optional ones don't.